File uploads sent through the shared sendRequest helper are not sent as multipart form data, because the multipart path cannot be reached from it. The multipart path also cannot turn its response into the type the caller's callback expects. Uploads should go out as multipart, and the parsed result should arrive in the callback as that type, the same way plain requests behave.

Today requestMultiPart in TBCMultiPartBaseRequest is private, and sendRequest always calls the plain request path, so multipart requests are never used from the shared helper. Inside requestMultiPart, the response is parsed through a TypeToken<T> created within the generic method. Because of erasure, that token only carries the type variable T and not a concrete class. Gson then probably builds a generic map or list structure instead of the model, and the callback would most likely hit a ClassCastException or get unusable data. That is the real cause, and just exposing the method would not fix it.

The concrete type is only known at the caller. sendRequest is an inline function with a reified T, so it can build the TypeToken there and pass its Type into requestMultiPart. I prefer a Type over a Class<T> parameter because a Class cannot describe generic responses such as a list of models. requestMultiPart becomes public so the extension in the volley package can call it, and sendRequest checks whether the receiver is a TBCMultiPartBaseRequest before routing to it. The TypeToken import in this file becomes unused. When there is no request queue, the method still does nothing and the callback is never called, and the doc comment keeps saying so. A test should check three things: a multipart subclass sent via sendRequest delivers a correctly typed model, a generic list response also comes back typed, and non-multipart requests still go through request.